The class is littered with leftovers that do nothing: locals that are assigned and never read, a call whose result is thrown away, casts wrapped around plain null checks or around values that already have the right type, and imports that only those dead lines use. They make the logic harder to follow, trigger compiler and IDE warnings, and hide which types each field really holds. I want that noise gone throughout the class, as in the related cleanup elsewhere, with no change to what any method does.

Several methods do work nobody uses. `finished` reads `HttpUtil.UTC` into a `timeZone` local that is never touched. `flushPreferences` calls `System.currentTimeMillis()` and drops the result. The bitmap-decoding path stores `Util.SDK_INT` in `ans`. The list-copying code assigns `FrozenList.EMPTY_ITERATOR` to `emptyIterator` before using `ArrayFrozenList.EMPTY`. None of these values feed into anything, so they only mislead readers. The other files in this cleanup drop the same kinds of leftovers, such as unused `Util.SDK_INT` and `EMPTY_ITERATOR` locals.

The second group is casts. `getExecutor`, `setMessageHandler`, `setEventHandler`, `buildSpannable`, the logging method and the inflater setup all test a field against null through a cast, for example `(ThreadPoolExecutor) this.first == null` or `(TaskQueue) this.fourth != null`. A cast of null never fails, so for null the result is the same either way. I'll compare the raw field, as the matching change in another class does for its `(Map) this.secondary` check. In `buildSpannable`, `(int)` wraps an expression that is already an `int`, and I'll drop it too.

One subtlety with casts: if the field held a non-null object of the wrong type, the old checks would throw `ClassCastException` and the new ones won't. In `setMessageHandler` and `setEventHandler`, the taken branch still casts `(TaskQueue) this.fourth` when passing it on, and the inflater path still casts `(Inflater) this.fourth` on the next line, so a wrong type still surfaces there. The logging method is different: after the check it calls `FlutterJNI.a` and never uses the field again, so nothing there relies on `fourth` being a `LogTarget` any more. I should check what assigns `fourth` for that instance, but a wrong type was never something the check was meant to catch.

In `finished`, the executor is cast to `ThreadPoolExecutor` although `getExecutor` returns `ExecutorService`. I'll declare it as `ExecutorService` and drop the cast. `isShutdown` belongs to that interface. I still need to confirm that nothing further down the method calls a `ThreadPoolExecutor`-only method. If something does, the code won't compile and I'll know right away.

Dropping the unused static reads touches class initialization, which is the one edge case worth a thought. `HttpUtil` is still used through `libraryName` in `getExecutor`, and `FrozenList` through `copyOf` in the same method that read `EMPTY_ITERATOR`. `Util` is still used through `maybeInflate` when the compressed-payload branch runs. So skipping those reads can change not only when a class gets initialized, but whether, since the remaining uses run only on some paths. That is probably harmless, but I'll check quickly that none of those initializers depends on ordering. With the dead lines gone, the imports `immutable.FrozenListIterator`, `logging.LogTarget` and `java.util.TimeZone` have no users in this file. I'll remove them, and the file has to compile cleanly afterwards.

No behaviour is meant to change, so tests should pin down what exists today. `getExecutor` should return the same instance on repeated calls. `setMessageHandler` and `setEventHandler` should use the queue overload only when a queue is set, and should unregister when the handler is null. `buildSpannable` should return null when there is no text, even if attributes are set. The logging method should forward the message only when a target is set. Frame decoding should parse inflated bytes only after a payload starting with 120 inflates successfully, and the original bytes otherwise. The list setter should yield an empty list for null input.